Turning on the redaction annotation preview in the PDF view does the wrong thing. Instead of showing how pending redactions will look, it switches pages to grayscale rendering. Enabling the preview should render redaction annotations as previews in both full-page and tiled rendering, and it should leave the grayscale setting alone.

Right now PdfView.setRedactionAnnotationPreviewEnabled just forwards its flag to setGrayscale on both the tile renderer and the page renderer. The redaction preview is therefore never requested, and grayscale gets toggled as a side effect. TileSubview has a grayscale field that it passes to the render configuration builder with setGrayscale, but nothing comparable for the redaction preview. I'll give TileSubview its own boolean and a setter next to setGrayscale, then pass it to the builder's setRedactionAnnotationPreviewEnabled when building the tile request. LowResSubview needs the same field, setter and builder call, so that low-res and tiled output agree.

I'd rather carry a separate flag than reuse grayscale, because the two are independent and a user may want both at once. The renderers that PdfView calls will probably need a matching setter that pushes the value into each subview, and the builder has to accept the option. A test should check that enabling the preview sets the redaction option in the render configuration and leaves grayscale false.